The barracks test only covers buying a soldier: with money it joins the barracks, and without money the purchase is refused. Nothing checks what a player does next, which is commanding the soldier they just bought. Add end-to-end coverage, played from the start the way a player would. Open the soldier's screen and turn guard mode on. Then close the screen, look at a spot and press the station-guard key binding, and the soldier should be stationed there. Commanding soldiers is core gameplay, and it should not break silently.

Right now the test class shares one world across its tests, through a static @TempDir and setup in @BeforeAll. Its one test places a barracks at 3 64 0, buys a soldier, and checks that exactly one soldier belongs to the player and that the player's balance dropped. I want to test guarding and stationing, and the cheapest way is to reuse the soldier that test leaves behind rather than buying another inside the new test. That makes the tests depend on order, and JUnit doesn't promise method order by default. So I add @TestMethodOrder with OrderAnnotation, put @Order(1) on the buying test and @Order(2) on the new one, and leave a comment saying it commands the soldier bought above.

In the new test I fetch the BaseSoldierEntity from an AABB around the barracks position, inflated by 16. Then I play a script: interact with soldier_melee, click the guard_off button, then tick. The output should name SoldierScreen and contain "Guard mode on.", and soldier.isGuarding() should be true. Next I press escape, look at 5 63 5, press key.iv.station_guard and tick. The output should contain msg.iv.soldier_stationed. Looking at the block at y 63 should put the guard position one above it, at 5 64 5, so I assert getGuardPos() equals that.

One edge case is the lookup: get(0) throws if the first test never left a soldier, but then the earlier failure already explains why. The checks pass the play output as the message, so a failure shows the whole transcript. Whether the soldier's entity id really is soldier_melee still needs a look.